On the welcome screen, a splash ad that loads late still pops up even after the timeout has already sent the user to the main screen. If the screen is gone by the time the ad arrives, it still tries to show the ad. Late or orphaned ads should be dropped quietly, with no second trip to the main screen.

Right now `onAdLoaded` cancels `timeoutTask`. Then it calls `ad.show(activity)` whenever the app is not locked and `ad` is non-null, and calls `navigateToMain()` otherwise. Two things are missing. First, nothing checks whether the timeout already fired and moved on. Removing the callback does nothing once it has run, so a slow ad appears over the main screen. Second, `activity` is read from the fragment and may already be null if the fragment is detached.

I'll return early when `navigated.get() != 0`. That flag is probably what `navigateToMain` sets, but I need to confirm that. I'll also copy `activity` into a local `val`. That lets me null-check it once and pass the same non-null value to `show`, instead of reading the property twice. A null activity falls through to `navigateToMain()`, so I should check that it copes with a detached fragment. A test should fire the timeout before `onAdLoaded` and assert that `show` is never called and navigation happens only once. It should also cover a detached fragment with a valid ad.